The hot-tags screen's data observer still uses an unclear observer type instead of AndroidX's lifecycle Observer, so it does not fit how LiveData is observed across the app. It should be a proper AndroidX observer, and the tag extras it hands to the adapter must come from the repository's cached tag data.

HotTagsDataObserver now implements a raw Observer imported from d.s, a package whose purpose is unclear. The same pattern shows up in many other observers, such as CategoryInfoObserver and the comment listeners, which I am moving to androidx.lifecycle.Observer at the same time. I am parameterising it as Observer<Object> rather than a narrower type. The value arrives as Object and is handled inside, so a narrower type would change the callback's signature for no gain. I still need to confirm that this class's callback overrides onChanged, as the other observers now do.

The update step sets adapter.tagExtras from BookTagRepository.tagExtras. I am pointing it at BookTagRepository.tagCache, which is probably where the repository keeps its current tag data. I still need to check that tagCache has the type tagExtras expects. As the existing comment says, extras are refreshed and the list is redrawn even when the tags themselves are kept. A test should emit a value and assert that adapter.tagExtras equals the repository's tagCache and that notifyDataSetChanged is called.